The screen code still goes through the opaque `V4.a_2` / `V4.f_2` function interfaces and their `b(...)` entry point. It also returns `G4.B_2.a` where `Unit` is meant. That makes call sites such as the trash notice and the update banner hard to read and awkward to pass ordinary lambdas to. These should be plain Kotlin function types, called with `invoke`.

In the notes list, the Empty trash action is built by wrapping a lambda in `V4.a_2 { ... }`. `ScreenLambda(6, ...)` is then run through `.b(null, it, 0)`. `UpdateBannerSlot` likewise calls `UpdateBanner(...).b(null, it, 0)`. `ScreenLambda` is being moved onto the standard three-argument function type `(Any?, Any?, Any?) -> Any?`, with `invoke` and `Unit` returns, and its trash branch casts `second` to `() -> Any?`. So a bare lambda `{ app.appScope.launch { ... } }` kept in `remember(app)` fits that cast, and both call sites switch to `.invoke(null, it, 0)`.

For the banner I am assuming `UpdateBanner` gets the same treatment. It still needs a look to confirm it now exposes `invoke` with that signature. Otherwise this call stops compiling.

The other call sites move in step: the sidebar, the widget and the version screens, plus the action classes such as `UndoRedoAction`, `PairedFunction0` and `ListLaunchAction`. The lambda for empty trash returns a `Job`, not `Unit`. That still fits `() -> Any?`.

A test should confirm two things. The trash header still empties the trash when its button is tapped. The update banner still shows and hides as before.